The walking-pet entry class can only be read by guessing. Its types and calls go through short, unclear names (j_2, g, k_2, Z().m(...), stage.I(...)), so nobody can tell which camera, viewport, input or file calls it uses. The same goes for the animation, asset and dog-actor classes it depends on. I want this class to use the ordinary, named libGDX API for the same work, with behaviour unchanged: setup, frame discovery, input, per-frame drawing and orientation-aware resizing. That lets us maintain it, review it and build it against the normal library.

Today this class extends an unclear type `b` and keeps an `OrthoCamera`, a batch typed `j_2` and a stage typed `g`. In create it centres the camera at WIDTH/2, HEIGHT/2. It builds the stage from a viewport that wraps WIDTH, HEIGHT and the camera, plus the batch. It lists the entries of "boxer/side/walk" and adds each entry's path as a frame of 0.05f to a FrameAnimation. It puts the stage into an input multiplexer, installs that multiplexer as the processor, sets a boolean catch flag, adds the dog and starts it walking. In render it clears to transparent black, clears with 16384, pumps the asset manager, updates the camera, sets the batch projection, then has the stage act with the frame delta and draw. In resize it swaps the virtual width and height to match orientation and then updates the viewport with centring on.

The problem is only the naming. Most library calls read as a single letter on an unclear receiver. No reader can confirm that `Z().i()` is the world width or that `b(true)` means catching the back key. I will map each one to its named counterpart. The class becomes an ApplicationAdapter with a SpriteBatch and a Stage. The viewport becomes a StretchViewport over WIDTH and HEIGHT. Frame discovery becomes `Gdx.files.internal(...).list()` with `path()`. Input uses `InputMultiplexer.addProcessor` and `Gdx.input.setInputProcessor`. The back key is caught with `setCatchKey(Input.Keys.BACK, true)`. Rendering uses `glClearColor`, `glClear`, `assetManager.update()`, `setProjectionMatrix`, `act(getDeltaTime())` and `draw()`.

I am keeping the control flow exactly as it is instead of tidying it. The resize conditions need care. The first branch fires only when the screen is landscape (width > height) and the world is still portrait (world width < world height). The second branch is the mirror case. Square sizes and matching orientations change nothing. The viewport update must stay after both branches so the swapped pair is applied to the real screen size. I am also leaving the clear mask as the literal 16384 and not introducing a constant, so the render path stays byte-for-byte the same in meaning.

This class cannot compile on its own. The other classes it touches must move to the same names. FrameAnimation's render overloads have to take SpriteBatch and Batch, use Sprite.flip, and read texture sizes through getWidth and getHeight. Assets has to expose a real AssetManager with `update()`, using an ExternalFileHandleResolver for the external manager. DogActor has to extend Actor so that `stage.addActor(dog)` accepts it. The camera class needs a concrete home as an OrthographicCamera subclass. It needs `setPosition(x, y)`, which sets the position and updates the camera, so that `combined` is valid for the batch.

One thing I still need to check is frame discovery. Listing an internal directory works from packaged assets on Android. On desktop, if the files resolve from the classpath rather than a real folder, the listing probably comes back empty, which would leave the animation with no frames. The order of entries from `list()` is also not guaranteed to be sorted. That ordering comes from the current call as well, so I will not change it here.

For tests I would pin down the resize behaviour with a mocked viewport. A landscape size on a portrait world swaps the world to HEIGHT by WIDTH. Repeating the same orientation does not swap again. The update call always receives the screen size with centring true. I would also check that after create the installed input processor is a multiplexer containing the stage, and that BACK is caught. Finally, each render should have the stage act with the frame delta before it draws.